Choosing a language in the language settings screen changes the locale, but nothing confirms that the restarted app really shows its screens in that language. French and Indonesian users should see a translated home status title after switching. Without a check on visible text, a missing or broken translation can go unnoticed.

Today `pickingLanguageAppliesItAndRestarts` in `LanguageActivityTest` picks entries through `pick(...)` and compares the returned `Locale` only: Germany, then French at index 6, then auto-detect at index 0, which records "ja_JP" under `LANGUAGE_DEFAULT`. A correct locale does not prove that the resources for it exist or load. I want the test to also read what the user sees. To do that, I start a fresh `MainActivity` through Robolectric after the French and Indonesian picks, standing in for the restart, and read `R.id.main_status_title` with the shared `text` helper from `Fixtures`. That gives the status title as it shows on a first run.

I build a new activity instead of reusing the language activity's resources because the main screen is where users meet the translation. For French I expect "L'appareil est peut-être à risque". I also add index 7, which should give `new Locale("in")`, and expect "Perangkat mungkin berisiko". The old "in" code is probably what the configuration reports for Indonesian, so I compare against that locale and not "id". Both checks run before the auto-detect step, so that step keeps working as before.